Presenters reach their attached view through an oddly named base accessor, `getView2()`, while the conventional name is `getView()`. The inconsistency makes presenter code harder to read and to write. Every presenter, including the online-retailers list, should use the one conventionally named accessor. Behaviour should not change: the null checks, loading handling and request context should work as they do now.

In the online retailers list presenter, the `NetCallBack` callbacks call `getView2()` three ways. It checks it for null and returns early. On success it calls `showRetailers` with the parsed `OnlineRetailersListItem` list and `startPage == 1`. On error and net error it calls `hideLoading` and keeps the current list. The same accessor is also passed as the context argument to `startHttpsRequest`. The odd name is the only problem, so I am switching every call site to `getView()` in this file and in the other presenters (suggest, perfect history, online retailers, chat history) in one sweep. I am not keeping a deprecated alias, because that would leave two names for one thing.

Before the sweep I still need to check in `BasePresenter` that `getView()` returns the same typed view as `getView2()` did. It must also return null once the view is detached, or the early returns here stop protecting the callbacks. A test should pin two things. First, a callback arriving after detach does nothing. Second, on page one `showRetailers` still gets the clear flag, and an error only hides loading.